Several test classes carry their own private copy of the "find the view showing this text, climb to a clickable parent, tap it" walk for dialogs and drawers, and the copies have drifted apart. Tests should share one driver tap that works inside any dialog, popup or drawer.

Right now AppDriver.clickText walks only an activity's decor view. CourseJobsTest has its own clickInDialog, and TodoJobsTest has a private clickIn; both repeat the same walk against a dialog's decor view. They differ, though: the TodoJobsTest copy and clickText skip views that are not VISIBLE, while clickInDialog does not check visibility, so it can match a hidden TextView and tap it. I will move the walk into AppDriver as a method that takes any root view, make clickText delegate to it using the activity's decor view, and turn clickInDialog into a one-line call that passes the latest ShadowDialog's decor view.

Going through AppDriver means CourseJobsTest also picks up the visibility check. That is the better behaviour, because a hidden match should not be tapped. The cost is that any of its dialog steps that relied on matching a view that was not VISIBLE would now get false, so I should run those tests again. TodoJobsTest's private clickIn is replaced by the same driver call. The tests themselves pin it down: the dialog confirmations in both classes must still find and tap their buttons.